Several screens read text styles such as headline, bodySmall, caption and body from the theme through the composition local named for full shapes, and spacing through the one named for small shapes. The names do not match what is read. Lookups should go through the locals named for the value they return, so the theme reads correctly and is easier to maintain.

In this file, the "VITA·LOG" title gets its style by casting composer.j(AppTheme.shapeFull) to app.theme.ColorScheme and taking headline. So a local named for full shapes is being used to deliver a color scheme that carries text styles. The same pattern shows up elsewhere. ScreenContent, QuickAddContent, ScreenComposable and CheckupComposablesKt also read shapeFull and cast it to ColorScheme. ScreenComposable and CheckupComposablesKt also read shapeSmall, and ScreenComposable casts it to app.theme.Spacing. I switch this call to AppTheme.colorScheme, which matches the cast and the field being read.

Renaming fields across the theme would touch more than these call sites. Pointing each call at the correctly named local keeps every cast and field access as it is. Each call site has to change together, including the spacing reads that move to AppTheme.spacing. Any leftover shapeFull or shapeSmall lookups that are cast to ColorScheme or Spacing still need a search. A test should confirm that the title still renders with the headline style.